The code uses two bundle helper classes, BundleUtil and BundleUtil2. Saving and restoring state for search patterns and file paths goes through BundleUtil2, while other bundle work uses BundleUtil, and some files import both. All of this should go through BundleUtil alone, so there is one place to look and maintain.

Right now SearchFragment saves its SearchNode pattern with BundleUtil2.toBundle in onSaveInstanceState. It restores it in onViewCreated with BundleUtil2.fromBundle, under the "pattern" key. The same pairing of BundleUtil2 calls appears in SearchStartAct, SearchResultAct, SearchStartFrag and FileBrowserFragment, while FileBrowser only calls BundleUtil2.toBundle. FileBrowserFragment and FileBrowser already import BundleUtil for getSerializable and putSerializable, so they carry both imports. I want every toBundle and fromBundle call to go through BundleUtil, which probably has or will get the equivalent methods. That is a pure rename of the call target. The keys, the casts to SearchNode or AndroidFile, and the order of restoring depth and contColor all stay as they are. The restored color is still set before setPattern starts a search.

I am doing the call sites together because a mix would leave BundleUtil2 still in use, and I want it retired. In the files that import both helpers, I drop the BundleUtil2 import instead of swapping it. I also fix the comment in SearchResultAct that names BundleUtil2.fromBundle. I still need to check that BundleUtil's toBundle and fromBundle handle null the way the old ones did, since lastSearch and the pattern may be null. I also need to confirm the bundle format is the same, so state saved before an upgrade restores cleanly. A test should round-trip a SearchNode and a null value through toBundle and fromBundle.